When the mandatory-read widget goes back to the pending state after showing another state, its title keeps the other state's text. The pending background, icon and message all return, but the title does not, so the widget looks inconsistent. The pending state should always show its own original title.

In the pending branch of the state update, `WidgetMandatoryReadView` resets the container background, the image, the title colour and the description text (`widget_mandatory_read_pending_message`). It never assigns `titleView.text`. The other branches probably overwrite the title, so once the view has left pending, coming back leaves the stale title in place. The pending title seems to come only from the layout, since no string resource for it is used here, so nothing in code can put it back.

I'll capture `titleView.text` in `init`, right after `findViewById`, and keep it in a `pendingTitleText` field. The pending branch then assigns it next to the colour change. I'm not adding a new string resource because the layout's title is already the source of truth, and copying it into a resource risks the two drifting apart. This relies on the layout text still being unchanged when `init` runs, which holds if nothing sets the title earlier; I still need to check that. A test should go from pending to another state and back, then assert that the title matches the initial layout text.